Request classes for Ulife devices pass bare numeric command codes such as 2402 to the base constructor. Nobody can tell which device command a request sends, and typos go unnoticed. Each request should name its command symbolically, with the same code sent on the wire.

Right now AiStoreFaceImageRequest calls super(uuid, 2402), and many sibling requests hard-code their codes the same way: 4428, 5008, 981, 987 and others. UlifeResultParser already has a nested EventType holding named constants such as IOTYPE_USER_IPCAM_AI_STORE_FACE_IMAGE_REQ. The request classes just don't use them, so the sending side and the parsing side describe the same commands in two unconnected ways. I'll import UlifeResultParser.EventType and pass the named constant in each constructor. I'm choosing that over a new local constants class because the parser's table already exists and one source avoids drift.

The key check is that each constant I pick really equals the literal it replaces. For this class that means IOTYPE_USER_IPCAM_AI_STORE_FACE_IMAGE_REQ must be 2402. The base constructor probably takes an int, so EventType members presumably need to be int constants, and I should confirm that. The field copying of SaveUrl, Name and the rest stays exactly as it is. A test should build each request and assert that its command code matches the old number.